The bank slip address bottom sheet still relies on pieces the rest of the app is moving away from. It subscribes to the old address-saved event, shows network failures through the connection error view, and takes its alert helper from the old utility class. Other screens are already switching to the shared error dialog and the validation utilities. This sheet should follow the same path: report offline, timeout and unknown failures through the common network error dialog, and react to the current address success event. The goal is that bank slip address errors and completions look and behave like they do everywhere else.

Right now BankSlipAddressSheet builds its errorPopup as a ConnectionErrorView from the plain context and calls errorPopup.show(context, code). It picks "CONNECT" when offline, "TIMEOUT" on timeout and "UNKNOWN" otherwise, and every other failure goes to the generic request alert. It imports AlertUtils from app.util2 and listens for AddressSavedEvent to clear the loading state once addressRequest completes. The rest of the codebase is moving off these types. Other screens are replacing ErrorHandler and ErrorAlert with ValidationUtils, and event imports are being unified under app.events, so this sheet would otherwise be left on the old paths.

I plan to swap errorPopup over to ErrorDialog. ErrorDialog needs an activity, not a bare context, so I'll build it with AppUtils.getActivity(context) and report through showNetworkError with that same activity. It's worth checking that getActivity resolves properly when the sheet's context is wrapped. I also need to confirm that setDismissEventListener with MultiTypeDispatcher(this, 5) still exists on ErrorDialog and behaves the same way, because the dismiss handling depends on it. The three codes and the offline/timeout/unknown branching stay exactly as they are, and only the display path changes.

For the alert helper, I'd rather not rename every AlertUtils call inside the sheet. I'll import app.util2.ValidationUtils under the alias AlertUtils so the existing call sites stay put. That only works if ValidationUtils has methods with matching names and signatures for everything this sheet calls, which I still need to verify. If it doesn't, the aliased calls won't compile. The subscriber changes to take AddressSuccessEvent. It keeps the event.request == addressRequest check so that results from other requests on the bus are still ignored, and on a match it sets ready to true and hides the loading indicator as before. Whoever posts the success event needs to post AddressSuccessEvent, or this handler will never fire.

Tests should pin down a few things. Offline, timeout and unknown failures each need to show the network error dialog with "CONNECT", "TIMEOUT" and "UNKNOWN" respectively, and other errors still need to reach the generic alert. Dismissing the dialog should still route through the dispatcher. An AddressSuccessEvent for addressRequest should mark the sheet ready and hide loading, while one carrying a different request should leave the sheet unchanged.